The perpetual asset history screen still fetches its pages through the old HTTP entry point. Other screens call the API in several inconsistent ways. This screen should use the single client entry point the rest of the app is moving to, so the networking layer stays uniform and the old one can eventually go.

Right now PerpetualAssetHistoryActivity gets the service with ApiManager.getInstance().getApi(). It then calls fetchPerpetualAssetHistory with the type position, date position, business type, asset, a page size of 10 and pageIndex, and subscribes on the io scheduler. The other call sites reach the same service in mixed ways: getApi(), getApiService(), getService(), and a static service() in Kotlin. That inconsistency is the real problem. The fix is to point every call site at ApiClient.getInstance().getApi(), which this screen is already closest to.

For this file that means swapping the import and the receiver and leaving the request arguments and the Rx chain alone. I should probably still confirm that ApiClient's getApi() returns the same service type that declares fetchPerpetualAssetHistory. A check should pin down that paging still asks for 10 rows per pageIndex and that the results still land in the list as before.